When a cruise task photo gets its timestamp watermark and is saved back to disk, the output stream is never closed. Each capture leaks a file handle, and the JPEG may not be fully flushed before the path is added to the photo list. The stream should always be closed after writing, even when opening the file fails.

In CruiseTaskDetailActivity, after ImageUtil.drawTextToLeftTop stamps the capture time onto the bitmap, the code calls waterMarkBit.compress with an inline new FileOutputStream(path). It catches FileNotFoundException and then adds the path to selectedPhotos and notifies photoAdapter. Because the stream is never kept in a variable, nothing closes it. That leaks a descriptor on every photo and leaves the flush to the finalizer. The adapter may then read a file that is not fully written.

I'll keep the stream in a local fos, set to null before the try. It is assigned inside the try and closed in a finally with a null check, so a failed open skips the close. Closing can throw IOException, so I need that import and its own catch. Try-with-resources would be neater, but it probably depends on the project's minimum SDK or language level, which I still need to check, so the explicit finally is the conservative choice. A test should check that the file on disk decodes as a complete JPEG right after the method returns.